The deferred register for our block entity types is called ENTITIES. That name suggests ordinary entity types, and the mod also has real entities such as the turntable contraption. Anyone reading or extending the code can easily put an entity type in the wrong register or misread what the startup test checks. The main class is being cleaned up, so the block entity register should get a name that says what it holds. The startup test must keep checking every block entity type for registration and a renderer under that name.

The startup test loops over MoreAeroLinks.ENTITIES twice. First it asserts that each entry's id is present in BuiltInRegistries.BLOCK_ENTITY_TYPE. Then it asserts that each entry except RADAR_ENTITY has a provider in BlockEntityRenderers.PROVIDERS. So the register is clearly a block entity register, and only its name is wrong. The main class now imports EntityType and MobCategory next to BlockEntityType. That probably means plain entity types are being registered there, which makes the vague name a real problem and not just a style issue.

I am renaming the field to BLOCK_ENTITIES and not keeping an alias under the old name. An alias would keep the confusion alive, and it could later clash with a register for real entity types. Both loops in the test must switch to the new name. Nothing else in them changes: the same two registry checks, the same exemption for RADAR_ENTITY, and the same message using the type id on the renderer check. The TURNTABLE_CONTRAPTION assertion against EntityRenderers.PROVIDERS is separate and stays as it is. Other places that use the old field, such as the mod constructor that registers the deferred register on the event bus, capability registration and client renderer setup, still need a check so every reference moves over.

The test should still confirm that every block entity type registers and that every one except the radar has a renderer. If the rename leaves any entry behind, or a new entity type lands in the wrong register, the BLOCK_ENTITY_TYPE check should fail.